We have no test showing that a response fetched over the network and stored under an explicit cache path can be read back from that cache later. Please add coverage. An empty cache should report the no-cache error, and after a real fetch, a cache read should return the stored page's data, not some other page's.

The existing NetRequestTest cases check network error handling with a shared callback and the result array, waiting through BookServiceRule.await. Nothing covers the cache path. In that path, DataPullover.getCachePath derives a file location from the action type, an id, the URL and the response class. pull is given that path and is expected to write the answer there, and pullFromCache reads it back. I am only adding a test, so no production code changes here.

The test first deletes the cache file so leftovers from earlier runs cannot affect it. It then checks that a cache read reports NetRequest.ERROR_NO_CACHE. Next it does a real pull for page 2 with size 2 under the same path and reads the cache again. Between steps, result[0] has to be reset, or await would return at once on the stale value. The final assertion checks that the data contains the page-2 marker. A cache that returned a different page's body, or an empty body, would fail it.